The paper list shows wrong layouts as you scroll. A row or grid cell that once showed the logo-style entry, with its subtitle or label moved, sometimes comes back as a normal paper with the text still out of place. After the list changes between its presentation styles, the wrong kind of cell can also be reused. Normal papers should always use their default layout, whatever a recycled view showed before. Cells from one presentation style should never show up in the other.

In onBindViewHolder, both binding branches handle a logo entry. That branch builds a new layoutParams2, assigns it to the text view (b.subtitleText in one style, b.label in the other), sets the kodiska_logo icon and hides the action, close and title views. The else branch sets those views back to VISIBLE but never resets the text view's layout params. Views are recycled, so a holder that once bound a logo entry keeps the changed params when it binds a normal paper. On top of that, getItemViewType is not overridden, so every holder shares one view type. When presentationStyle changes, RecyclerView can hand back a holder inflated for the other style.

For the params, I want to put back whatever the view had from inflation. I don't want to rebuild it in code, which would copy the XML values and could drift from them. I'll keep a WeakHashMap from view to its original LayoutParams. The first time a view goes into the logo branch, getOrPut records its current params before they are replaced. The else branch restores the stored value if there is one. The special branch assigns a new object rather than changing the old one, so the saved instance is unchanged. A view that never showed a logo entry has no entry and is left alone. Weak keys let discarded views be collected. For the pool, getItemViewType returns presentationStyle.ordinal, so holders from each style stay separate. I still need to check that onCreateViewHolder picks its binding in a way that agrees with that view type.

A test should bind a logo entry and then a normal paper to the same holder, and assert that the text view's params are the original instance. It should also switch presentationStyle and check that holders are not reused across the two styles.